The collector block launched for each value should run the user's block directly on the continuation it is invoked with. Today it adds its own suspend wrapper and intrinsic suspension around that call. The extra layer costs a frame per emitted value and makes cancellation harder to follow.

Right now CollectorBlock implements suspend (CoroutineScope) -> Unit. Its invoke ignores the launched scope and calls suspendCoroutineUninterceptedOrReturn, handing the resulting continuation to block.invoke(value, cont). So the compiler builds a state machine just to forward one call. At runtime a suspend lambda of one parameter is a Function2 that takes the argument and the continuation. I can implement Function2<Any?, Any?, Any?> directly and return block.invoke(value, continuation). Whatever the block returns, including the suspended marker, passes straight through. That drops both the wrapper frame and the intrinsics import.

The catch is the declared type. The class no longer type-checks as a suspend function, so wherever it is passed to launch or a similar builder probably needs an unchecked cast. Those other sites still need a look. I'll add a short doc comment explaining the calling convention. A test should check that each value runs through the block, that a block which suspends resumes correctly, and that cancelling the previous value's job still stops its block.